The Firestore helper class is hard to find and use. It has an unclear name in an unclear package, and it exposes the same FirebaseFirestore instance three ways: mF, mf and getMF(). Callers across the app should reach Firestore through one clearly named class and one accessor, so the code reads plainly and stays consistent.

Right now Fclass in com.q61.vb.w989 holds a single FirebaseFirestore.getInstance() instance. It exposes that instance as mF, with its getter's JVM name forced to getFirestore, and also as the alias property mf and the function getMF(). The JvmName annotation is there only to keep mF's generated getter from clashing with getMF(). Every caller here uses Fclass().getMF(). I'm moving the class to com.q61.vb as FirebaseServices and keeping one property, firestore. That drops the alias and the annotation hack. I'm not keeping deprecated forwarders, because several names for one object is exactly the confusion I want gone.

Every call site has to change. In StartGuide, the uid document write to "189f9j4nifinr" now goes through FirebaseServices().firestore, and the Fclass import goes. Callers in the com.q61.vb package then need no import at all. Any file outside that package, Java files, and any code using mf or the Java-visible getFirestore() still need a look. The build compiling is the main check. Collection paths and the write behaviour must stay identical.